The emulator-driven UI tests keep repeating the same two-line step: press the confirm soft key (-5), then wait for a given scene. This happens in the menu tests, the demo test and the emulator's own mission helpers. The pause-menu test also walks resume, options and help in three separate copied blocks. I want these walks shorter and uniform, so that new scene steps are easy to read and hard to get wrong.

Today every confirm step is written out as key(-5) followed by waitForScene(scene, timeout). The timeout is 5000 for most scenes, but the mission intro (scene 62) waits 10000. In the help and about test, two confirms in a row lead to scenes 8 and then 28. In the demo test they lead to 60 and then 5. I am adding a confirm method to Emulator that takes one or more scene numbers and presses -5 before waiting for each. enterFirstMission and playFirstMission use it too. Because scene 62 currently gets 10000, confirm has to pick a timeout that still suits that scene, not blindly use 5000. I still need to look at how it should decide that.

In the pause-menu test, the resume, options and help entries all follow the same pattern. Each one is: choose the entry, wait for its scene (40, 7, 28), press -7, and come back to scene 36. I can fold these into one loop over entry and scene pairs. Options and help used to be checked after playFirstMission, and now they are checked before restart. That is fine, because the pause menu is the same either way. The -7 and return to 36 that follow playFirstMission still have to stay. The tests must keep asserting the exact scene sequence, so the order of the varargs given to confirm matters.